Several activities report page start and end to analytics through a class whose name, com.b.a.f, is unclear and says nothing about what it is. The tracking calls should go through the Umeng analytics SDK's public agent by name, so the code reads plainly and stays tied to the documented library API.

FriendGiftActivity calls com.b.a.f.onPageStart(pageName) in onResume and com.b.a.f.onPageEnd(pageName) in onPause. A comment already says the two calls must pair on the same pageName. Nothing in the name shows that this is the Umeng analytics agent. I want the calls to use MobclickAgent from com.umeng.analytics, with the matching import. The arguments, the order and the position next to super.onResume and super.onPause all stay the same, so the events sent should not change.

This activity makes only the page calls. It has no onResume(this) or onPause(this) session calls, unlike PersonAddChatTimeActivity or SendGiftActivity, and PersonCallRecordsActivity matches it. I keep the page-only calls as they are and do not quietly add session tracking here. Whether this activity needs session tracking is a separate question that still needs a look. The same switch applies across the other activities that use com.b.a.f. A search should confirm that no reference to it is left, and that the SDK dependency provides MobclickAgent. Any check should confirm that onPageStart and onPageEnd still fire with the same pageName, once on each resume and pause.